WebData still has leftover lint noise. A stray semicolon sits after the constructor body, and every failure path assigns `(String) null` to `webDataText` with a cast that does nothing. We want this file cleaned up along with the rest of the project's redundant-code warnings, so the code reads plainly and the inspections run quiet. Behaviour must not change.

In WebData the constructor ends with `};`, which leaves an empty declaration after the body. In `getWebData` there are five places that set `this.webDataText` to `(String) null`: the no-network branch and the catch blocks for NullPointerException, MalformedURLException, IOException and the generic Exception. Casting null to the field's own type adds nothing, since null can be assigned to any reference. The rest of the codebase is getting the same treatment: unneeded primitive casts, `booleanValue()` unboxing, `? true : false` ternaries and temporaries that are only there to be returned are all going away. This file should match.

I am keeping the edit purely cosmetic. I drop the semicolon and write plain `null` in each branch. The log tags, the `System.out` markers and the catch order all stay exactly as they are. Merging the catch blocks or restructuring the error handling would change the logging and is out of scope here. No test is needed beyond checking that it compiles and that a failed fetch still leaves `webDataText` null.